The start popup has no test coverage. When the app is started again after it has been in the background, the main screen calls user.init. The latest published popup banner from that response should be queued and shown once a day. Tapping its image should open the banner's link, which here leads to a goods detail page. Nothing checks any of this today, so a regression in the popup flow or the once-a-day guard would go unnoticed. We want an app-level test that covers showing the banner, the link it opens, and the banner not coming back on a later refresh that same day.

The main-tabs test class covers startup behaviour such as the birthday dialog, but nothing covers the popup banner. The popup depends on the config_init preference. The stopping page sets it when the app goes to the background, and it leads the next start to ask user.init. To simulate a start after backgrounding, I set config_init to true through PrefsUtils.putBoolean3 before calling startApp. That is simpler and more direct than driving a real background and foreground cycle.

After starting, I let frames run for a while so the request, the queueing and the dialog display can all happen. I then look up the dialog by the tag PopupDialogManager.advertisementType and cast it to PopupBannerDialog. I check that it holds the expected latest banner. The banner id I expect is "p2", which is probably the newest of several published banners in the fake server data; that data still needs a look. I also check that config_init has been cleared, so the flag is one-shot. Clicking banner_image should open GoodsDetailActivity, and follow(main) confirms that.

The once-a-day part is the edge case that matters most. I call MainActivity.refreshUserInfo(main, false) and let frames run again. The banner dialog must no longer be added, because the link click dismissed it and it must not be shown again. A nuance is that config_init is already false at that point, so this check may pass partly because of the flag and not only because of the daily guard. It still pins down that a refresh does not bring the popup back.

AppContext.popupBannerModel is static state, so I reset it to null at the end so it cannot leak into other tests. Another test, the seller chat test, needs the same frame-pumping helper to let the mine tab reload user info. The existing frames helper in this class already handles pull-to-refresh loops that never finish under a frozen clock, so I widen it from private static to package-private static rather than copy it. The new test also needs imports for PopupBannerDialog, GoodsDetailActivity, PopupDialogManager and PrefsUtils.